The picture grid adapter used on the comment and answer screens refers to those two activities by name just to pass a tapped delete mark's position back. That ties the adapter to specific screens. The adapter should work for any screen offering a public delPic(int), and a screen without one should fail visibly, not silently ignore the tap.

Today GridImgAdapter imports SendCommentActivity and AnswerActivity. The delete-mark click checks the activity with instanceof and casts it to call delPic(position). Any other host falls through both branches, so the tap does nothing and nobody notices. The coupling comes only from that callback. I want the adapter to stop importing the activity package so it no longer depends on those screens.

I'll look up delPic(int) on the activity's class at runtime and invoke it with the position. I'll wrap any failure in an IllegalStateException so a host without the method shows up at once. An interface the activities implement would be cleaner, but it means editing both screens' declarations. This way the adapter is decoupled and the activities stay as they are.

getMethod only finds public methods, so I still need to check that delPic is public on both screens. Because everything is wrapped, an exception thrown inside delPic itself will also surface wrapped. The class comment should name the contract. A test should confirm that tapping delete on either screen removes the picture at the tapped position, and that a host lacking delPic throws.